The shared reward and popup components (the paged list, reward tile, stroked count text, reward detail popup, prop info model and the receive-reward dialog) are called with different parameter names on every page. The same popup takes a "click", an "offset", a "pressOffset" or a packed long, depending on who wrote the caller. This makes the pages hard to read and easy to wire up wrongly. The message list page should call these components with one consistent set of descriptive argument names, matching the other message and map-task pages. What users see and how the popup behaves must not change.

In H_MessageListPage, the message list hands its paging items to the list component as `data` and draws each row through `content`. Each reward tile passes `image` to the reward item and `fontSize`/`color` to StrokeText for the count badge. When `selectedReward` is non-null, the page opens RewardPositionPop with `click`, `difDp = 156.dp`, padding arguments and an `info` PropInfo whose fields are named `mainPicture`, `unit` and `count`. ReceivePropDialog gets its list as `propInfoList`. The sibling pages use yet other names for the same concepts, so there is no single API that everyone follows.

I am moving this file onto the unified names: `lazyPagingItems`/`itemContent`, `coverImage`, `textSize`/`textColor`, and for the popup `tapOffset`, `screenWidth`, `popupHeight`, `horizontalSpacing`, `verticalSpacing`, `propInfo` and `onDismissRequest`. PropInfo uses `icon`, `stockUnit` and `remainCount`. ReceivePropDialog takes the list as `data`. These match what the other pages are adopting, for example MessageListPage and both map-task pages. So I am renaming the arguments to fit the shared signatures and not adding per-page wrappers or aliases, which would keep the inconsistency alive.

The values stay exactly as they are. The popup still gets 156.dp and 10.dp spacing on both axes. A `propUnit` of "2" still maps to "1", and anything else, including null, maps to "2". A missing `count` still becomes 1 and a missing `typeName` still becomes "". The null-safe reads of `selectedReward` stay, and the badge is still drawn only for a non-empty `abbreviatedCount`. The dismiss lambda still clears `selectedReward` and resets `clickOffset` to `Offset.Zero`. The ReceivePropDialog dismiss still dispatches `ResetRewardDialog`, and a null list still becomes an empty `arrayListOf()`. One thing still needs a look: the map-task pages fill `sourceName` with the map name and `gotSource` with the reward's source, while this page passes the reward's `sourceName` into `sourceName`. I should check which field the popup shows for the message case.

The component definitions have to carry these names, so every other caller needs a matching update. The main check is that the project compiles. Beyond that, a test should pin down that tapping a reward opens the popup with the mapped stock unit and count, and that dismissing it clears the selection and offset. It should also confirm that the receive dialog still resets the flag on dismiss.